The radio-start code paths in this coroutine lambda still use the old queue vocabulary. That covers the playlist-result branch, which starts a radio queue from an ObjectFailure's track list, and the shared-track branch, which plays a single shared track as a radio queue. Both still refer to the playback package's queue class and queue-type enum, and they read the result's payload through a field name that no longer matches the error/result base type. The queue model now lives in a separate queue package, with its own type enum and a view-model method for setting the queue. This file has to follow that so it compiles and radio playback keeps working as before.

This lambda has two branches that build a radio queue. The first casts the scope to ErrorBase and reads the payload as a pair. If the result is an ObjectFailure with a non-empty track list, it hands the view model a queue made from the list, its first track, the id "RDAMVM" plus the route's videoId, the route title, the RADIO type and the pair's second element. It then logs a PLAYLIST_CLICK event for the first track. The second branch takes a shared Track. It builds a one-element queue with the id "RDAMVM" plus the string held in `second` and the radio title string, passes it to PlayerController.setQueue, and then runs a StartupSequence.

Everything here still depends on app.playback.PlayQueue, app.playback.QueueType and a `data` field on ErrorBase. The queue types have moved to app.queue as QueueData and PlaylistType, and the base result type now exposes its payload as `value`. The view model's entry point is setQueue rather than playQueue. These are renames, not behaviour changes, so I am updating the imports, both constructor calls, both enum references and both field reads. I could add aliases or adapters, but that would keep two vocabularies alive for no gain. The base view model is becoming a shared parent elsewhere; for example, a course-plan view model now extends app.viewmodel.BaseViewModel instead of ViewModel. That makes it more sensible to follow its current method name than to keep the old one.

One detail needs care. In the shared-track branch, AppHelpers.newArrayList returns something the QueueData constructor probably won't accept without a cast, so I am casting it to List, the same type the first branch passes. I also have to make sure the constructor's argument order is really the same as PlayQueue's: tracks, start track, id, title, type, then a nullable string. Swapping the title and id strings would still compile, so I'll check QueueData's signature rather than assume it.

The conditions themselves don't change. Success results, ObjectFailure with an empty list, and a null shared track all fall through to the existing message paths as before. The queue id prefix stays "RDAMVM" in both branches. The pair's second element still goes in as the last argument in the playlist branch, and the shared-track branch still passes null there.

A test should check two things. For the playlist branch, an ObjectFailure with tracks should cause setQueue to receive a QueueData whose current track is the first element, whose id is "RDAMVM" plus the videoId, and whose type is PlaylistType.RADIO. For the shared-track branch, the player should receive a single-track RADIO queue with a null trailing field. Both tests should also confirm that an empty or null payload sets no queue.